CoronaService imports RxJava's Single under the alias `v`, so its return types read `v<CoronaDetailResponse>` and the like. That hides what type the methods return and makes the interface hard to read. It should name Single plainly, matching the cleanup under way across the codebase. The interface's behaviour must not change.

Right now CoronaService brings in io.reactivex.Single under the alias `v`. Every method returns `v<...>`: getting the Corona detail for a start point and an optional destination, getIncidentsInfo, and getServiceStatus. The alias is just an import rename, so the compiled signatures are already Single. A reader still can't tell that without checking the import. Other files are getting the same treatment, with aliases like `u_2`, `g_2` and `a_2` for the rxjava3 Single, Flowable and Completable being replaced by their real names.

I'll keep the io.reactivex (RxJava 2) package this file uses and not move it to rxjava3. Switching packages would change the type, and that would affect callers and the Retrofit call adapter, which is a separate decision. So the change is only the import, with `v` replaced by Single in the three return types. A quick search for any other use of `v` in the file is worth doing. The existing build and tests should be enough, since behaviour doesn't change.